The feedback sheet's column layout calls the Compose companion objects for Alignment and ComposeUiNode through accessor names that are unclear and probably do not match what those companions actually expose. As a result, nobody can tell which alignment the column uses or which node property each updater call sets, and the code may not build against the Compose UI library. The call sites should use the library's own accessor names, with behaviour unchanged: start-aligned children, the same node factory, and the same property updates in the same order. Other screens with this layout need the same fix.

Right now the column in FeedbackSheetContent builds its measure policy with aes.read, passing the arrangement and a horizontal alignment taken from Alignment.Companion.MediaSessionCompatResultReceiverWrapper(). It gets the node factory from ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver(). After the node is emitted, it runs five updater calls. These pass the measure policy, the composition local map, the boxed composite key hash, a call with no value, and the materialized modifier. Each call takes a setter from ComposeUiNode.Companion whose name (read, MediaDescriptionCompat, RemoteActionCompatParcelizer, IconCompatParcelizer, write) says nothing about its purpose. Those names are not the companion's public accessors, so the code probably fails to compile against Compose UI, and a reader cannot check it either way.

The meaning comes from position and value type. The alignment for a vertical column is Alignment.Start. The node factory is getConstructor. The five setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, in that order. I am mapping each call to the accessor whose type fits the value beside it. I am not reordering anything, because the updater must apply measure policy, locals, key hash, the deactivation assertion and then the modifier in this sequence. I am also not folding the repeated reassignment of the nodes local, because it does no harm and the change stays small.

The project-local helpers around these calls also have unclear names: aes.read, cjr.read, cjr.IconCompatParcelizer, cjr.write and cte.MediaBrowserCompatCustomActionResultReceiver. I am leaving them alone for now. They are the project's own symbols, so renaming them would ripple into every caller, and that is a separate job. The same layout appears in ScreenLambda3, PinDialogLambda and RecoverySheetContent, and likely in other screens too. Each needs the same accessor changes, and I still need to search the project for any remaining calls to the old names.

A test should compose the feedback sheet and check that its children sit at the start edge of the column. It should also confirm the node receives its modifier and measure policy, meaning the padding applies and the children lay out. A build against the real Compose UI artifact is the first check, since it will flag any accessor I have mapped wrongly.